The utilities test class for the commons validators also carries a long test of exception handling: converting exceptions to maps and back, and running code so that failures are contained. That test does not belong with the validator checks and makes the class harder to maintain. The class should cover only the numerical and string validators. Exception-handling behaviour should be pinned down in a test of its own, not tangled in here, so each test's purpose stays clear.

Right now UtilitiesTest has two tests. One checks NumericalValidator and StringValidator: isPositive, and returnWithinRange with and without its wrap flag. The other, exceptionsTravelAsMapsAndFailuresAreContained, checks ExceptionUtils. It asserts that convertToMap puts "<no message>" in the map for an exception with a null message. It asserts that convertFromMap rebuilds a message prefixed with the class name, and keeps the cause's message, first frame method name and stack depth. It also checks that doSafely returns false for a throwing Runnable, an empty Optional for a null supplier result, and the value otherwise. None of that concerns the validators, so I am dropping that test from this class and keeping the class on validators only.

Once the test is gone, the imports for ExceptionUtils, IOException and Map are unused and should go. The static imports of assertEquals, assertTrue and assertFalse stay. The first two are clearly still used by the validator test. I need to confirm that assertFalse is still used in the part of the validator test I am not editing. The ExceptionUtils behaviour above, the message placeholder, the cause round-trip and the doSafely contract, should not lose coverage silently. I still need to check that those same assertions live in a test dedicated to ExceptionUtils, and write one if they do not. The neighbouring test classes are being trimmed in the same spirit, so this fits that cleanup.